The engine runs on its own thread and needs a number of platform services from the game activity, but the activity offers no single place to ask for them. Today it cannot read the clipboard text, get the user agent, keep the screen on, lock the orientation, report the app time, sign the player in or out of Play Games, or schedule and cancel local notifications. Each of these should be one call on the activity that the engine can make from its own thread, returning a value where one is expected. Sign-in results also need to reach the game.

The activity currently sets up the GL view, the display-cutout listener and the system UI, and it keeps lists of activity-event and activity-result listeners. The small bridge runnables for the clipboard, user agent, keep-screen-on, orientation, app time and sign-in/out already exist. Nothing on the activity invokes them, though, so the engine has no entry point. Most of this work touches views, the window or Play services objects and has to run on the UI thread. The engine calls in from its own thread.

For calls that return nothing, I post the bridge task with runOnUiThread and return at once. That covers keep-screen-on on glView, the orientation lock, the time notice, sign-in and sign-out. The clipboard and the user agent have to hand back a value, so I add a generic helper. It wraps the work in a FutureTask, posts it and blocks on get(). If the call already comes from the UI thread, runOnUiThread runs the task inline, so get() will not wait forever. Any exception goes to debuggerException and the helper returns null. ClipboardReader works as a callable, so the clipboard getter casts its result to String. UserAgentTask is a runnable that fills a one-slot array, so I use the FutureTask(Runnable, result) form and read slot 0. Writing a separate blocking scheme for each call would repeat the same latch logic, so one helper is cleaner.

Sign-in needs a lasting object, not just a one-off task. I add a GoogleServiceClient field to the activity and create it at the end of onCreate, after the window is set up. I also register it as an activity-result listener. The interactive path starts the sign-in screen, and its answer returns to the activity with SIGN_IN_REQUEST as the request code. Without that registration the account from the sign-in screen would never be captured. SignInTask and SignOutTask take the client, so the activity methods only need to post them.

Local notifications go through AlarmManager. The intent to TimeAlarm carries every field the receiver shows: title, message, sound, user id, image URL, channel id, name and description, and color. The alarm uses RTC_WAKEUP at the current time plus delaySeconds * 1000L. The long literal keeps large delays from overflowing. I use the notification id as the PendingIntent request code together with FLAG_UPDATE_CURRENT, so scheduling the same id again replaces the earlier alarm and its extras. FLAG_IMMUTABLE is needed for newer Android versions. PendingIntent matching ignores extras, so cancel can build a bare TimeAlarm intent with the same id and still hit the scheduled alarm. A shared private helper keeps the two calls in step.

Outside this class, the tests that used to construct ClipboardReader, KeepScreenOnTask, SignInTask, SignOutTask and TimeAlarm directly should go through the activity's methods instead. GoogleServiceClient itself is new and needs the games sign-in options. The places in the engine binding that should call these methods still need a look.

The tests should pin down several behaviours. The clipboard getter should return the text set on the ClipboardManager. Keep-screen-on should set the flag on glView after the looper idles. The orientation call should end with the requested orientation locked when only one is allowed. Signing in and signing out should leave the client's account set and then cleared. Under ShadowAlarmManager, a scheduled notification should appear at the expected trigger time with its extras. Scheduling the same id twice should leave one alarm, and cancelling should remove it.